The habits widget's view-building class is called WidgetViews2. The name says nothing about what it does, and it reads like a leftover duplicate of WidgetRenderer. Give it a name that states it renders the habits widget, so readers of the routing and refresh code can tell which renderer serves which widget.

In TaskRouter, the habits branch of the preview path calls WidgetViews2.buildWidgetViews with the preview flag set to true. The update path for HabitsWidget calls WidgetViews2.updateWidget, right next to ShoppingWidgetRenderer and WidgetRenderer. That naming is inconsistent: the class builds RemoteViews for the habits widget from the stored snapshot, yet its name hides that. I'll rename the class to HabitsWidgetRenderer, matching the ShoppingWidgetRenderer pattern. A thin wrapper or a deprecated alias would only keep the confusing name around.

This is a pure rename, so behaviour must not change. The same arguments go to the same methods. Every other reference has to follow as well: the class declaration and its self-qualified sneakyThrow call, the import and updateWidget override in HabitsWidget, WidgetRefresher's loop over HabitsWidget ids, and WidgetRenderer's calls to getColumnCount and buildHabitRows. I should grep for any remaining WidgetViews2 references, including any in reflection or ProGuard rules. Compiling is the main check. A test could confirm that preview and refresh still produce the same views for a habits widget id.